The radio service misbehaves over a normal listening session. Muting does nothing for a station started from the list. Pausing and playing leaves Wi-Fi locks held, so Wi-Fi stays on after playback ends. Destroying the service after its player was stopped can crash it. A stream whose real URL cannot be resolved can also crash the load. Audio effects pile up each time they are reapplied. The equalizer and effect commands are accepted from any sender. Playback should start, pause, mute and stop cleanly, with no leaked locks or effects, and with radio commands accepted only from the app itself wherever Android allows it.

Several separate faults sit in the service, and most trace to code that either overwrites a field without cleaning up what it held or assumes a value is never null. I want to fix them where they happen rather than add a general teardown path.

Mute() sends MSG_SET_VOLUME to the static audioRenderer, but the load tasks each declare a local MediaCodecAudioTrackRenderer named audioRenderer that hides the static field. Only playprevious and playNext set the static, so a station started from the list leaves Mute() aiming at a stale renderer or at null. Assigning the static field in both load tasks fixes this, and I'll correct the Javadoc, which says only playprevious and playNext assign it. The same shadowing rules out a quicker fix inside Mute() itself, because the renderer it needs is never stored anywhere it can read.

The Wi-Fi lock is worse. Every successful onPostExecute creates a new full-mode lock and acquires it, and the field keeps only the latest one, so after a pause and a play the earlier lock is still held and nothing can reach it to release it. Before creating a new lock I'll release the old one if isHeld() is true. The check matters because releasing a lock that is not held throws. onDestroy will also release it, since it currently releases nothing. I'm making wifiLock static so it works like exoPlayer and audioRenderer, which the load tasks also reach. That is probably needed for the tasks, and it also keeps a single lock shared by all of them. The equalizer, BassBoost and Virtualizer have the same problem: onAudioSessionId and the bass and virtualizer setters build a new effect each time and drop the old one unreleased. Each will release its predecessor first.

onDestroy calls exoPlayer.stop() unconditionally, but the task code already notes that the player is null after stop(). If stop() runs and then the service is destroyed, that call throws. A null guard is enough. Separately, getStreamingUrl can return null, and the very next call is Log.d("url", url), which fails on a null message before the Uri is ever built. The task should report failure instead, the same as it does for IllegalArgumentException.

The receiver for "radio_service" is registered with no export flag, so any app can send equalizer and effect commands. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED. RECEIVER_NOT_EXPORTED is only honored from that API level, so older devices keep the plain registration, and the comment should say exactly that. Moving all senders to an in-process broadcast mechanism would cover old devices too, but it means changing every sender for a narrow gain, so I'm leaving that out.

The tests should cover each fault. There should be exactly one receiver with the "radio_service" action, and it should carry the not-exported flag. After Mute() on a station started from the list, the first renderer's volume should be zero. Calling stop() on the service and then tapping play/pause should end with the service gone and no crash. A pause, play, pause sequence should leave the Wi-Fi manager with no active locks. Alongside this, a late album-art response in the fragment needs an isAdded() check so that leaving the screen mid-request does not break playback. That fix lives outside this service.